The action handler refers to RxJava types through unclear internal names instead of the public ones. There is a bare r_2 cast for observables, an a_2 subject and a direct construction of an internal single operator. The handler should use RxJava's public API so it stays readable and matches the rest of the codebase, which is moving to the same types.

In the action handler, case 1 casts the target to io.reactivex.r_2 and then calls filter with EventPredicate(6). Case 2 builds io.reactivex.internal.operators.single.k_2 directly around the single from manager.refresh() and an ActionFunction. A later case 5 casts to io.reactivex.subjects.a_2 to push a Long with onNext. These names are unclear, and other code is switching to Observable, BehaviorSubject and PublishSubject, so the casts here have to agree with those types. Otherwise the handler won't compile, or it will fail at runtime against the renamed callers.

My plan is to cast to Observable and BehaviorSubject, and to write case 2 as single.doOnSuccess(function). I'm reading k_2 as the do-on-success operator. It takes a single and a consumer, and ActionFunction doubles as a Consumer elsewhere, but I still need to confirm that mapping before relying on it. The thing to check is that the consumer still runs on success, and that the value passes through unchanged. Tests should cover that, plus the filter in case 1 and the onNext in case 5 reaching subscribers.